The search module's mix-search pager adapter still builds against the old Android support fragment classes and the `SoraFragment` base type. The rest of the search screens now use AndroidX and `BaseFragment`, so this adapter cannot hold their pages. It needs to compile and work with them.

Right now `MixSearchPagerAdapter` extends the support-library `FragmentStatePagerAdapter`. It imports `Fragment` and `FragmentManager` from `android.support.v4.app`, and both its field and its constructor take a `List<SoraFragment>`. `SearchLiveFragment` is about to switch from its current pager adapter to this one. It keeps its pages as `List<BaseFragment>` and is itself a `BaseFragment`, so its `FragmentManager` is probably the AndroidX one. The adapter has to match on both counts, or that constructor call fails to compile.

I'll move the three fragment imports to `androidx.fragment.app`. I'll also change the element type to `app.ui.BaseFragment` in the field and in the constructor parameter. The `titles` field stays as it is. The rest of the class I still need to check: its `getItem`, `getCount` and any title lookups should only use `Fragment` behaviour that `BaseFragment` also provides. A test should build `SearchLiveFragment`'s tab pager with a `BaseFragment` list and confirm each position returns the matching page.